The data-binding classes tag their root views using an import of `R$id` from the databinding library package. That class name is not the one Java source should refer to, so these bindings probably fail to compile. They should reference the library's `dataBinding` id in a form that builds.

In the constructor of ScrollContentBinding2, the root view is tagged with the binding instance through `root.setTag(R$id.dataBinding, this)`. This relies on an import of `androidx.databinding.library.R$id`. In Java source the dollar form is the binary name of a nested class, not the name the source should use, so the reference probably does not resolve when compiling. The fix is to name the nested class `R.id` under `androidx.databinding.library`. I fully qualify it instead of importing that package's `R`, because another binding class in this set already imports `com.velvolor.zhugebazi.R`, and a second `R` would clash. Keeping one pattern everywhere avoids that ambiguity.

The same import and call appear in many sibling binding classes (StatsRowBinding, ListItemBinding, TabsBinding and others). Each one needs the import dropped and the call rewritten. Nothing else changes at runtime: the same id is used and the same object is stored as the tag. A build check that compiles every binding class is the right test. Ideally it also confirms that the root view's tag under `dataBinding` is the binding itself.